The in-vitro primer search manager, like the other search managers, calls into the shared primer libraries through classes and methods named with single letters: `d`, `c`, `a`, `d.new_`, `d.if_`, `ifoAnaObj.a(...)`. Nobody reading the manager can tell which class cleans a sequence, which one runs the tagged-primer search, or what the call before the first pair is read actually does. That makes the save path hard to review and easy to break.

The shared classes and their methods should have names that say what they do. The managers should use those names, and their behaviour should not change.

Today `InvitroPrimerSearchAnaMgr` loops over the selected sequences. For each one it fetches the bases with `getSeqFromDB` and passes them through `d.new_`. It looks up the CDS region, falling back to the whole sequence when there is none, and builds an `a` with the progress model, parameters, reaction conditions, stop codon list and a fresh `com.braderen.common.oligo.control.a`. It then calls `search()` and hands the object to `saveResults(c)`.

Inside `saveResults`, `ifoAnaObj.a(pairVector)` is called before the first pair is taken. The existing comment says this decides which pair ends up checked and rated. The first pair is marked checked, and its rating goes through `d.if_` to produce `bestPairRating`. Every one of these names hides its purpose, and the whole save flow depends on them.

The cause is simply that the common library exposes opaque names, and every manager repeats them. The other managers I'm touching at the same time point to the intended names. `HomologyAvoidRegions` replaces the control `a`. `PrimerPairSearch` replaces `c`, and the genome manager constructs it directly with a sequence, SNP, avoid regions and template. `PrimerPairSearch2` with `runSearch()` replaces `d` and `l()`. `MessageDialog.updateMessage` replaces `h.if_`.

For this file I follow the same scheme. `d.new_` becomes `SequenceUtils.toValidSequence`, because it cleans up the fetched bases. `d.if_` becomes `SequenceUtils.getSearchStatus`, because it turns a pair rating into the status string. The tagged-primer search class becomes `TaggedPrimerSearch`. Because `saveResults` still takes it as a `PrimerPairSearch`, it is probably a subtype of `PrimerPairSearch`, and I need to confirm that. The method `a(List)` on that type becomes `setResults`, since it fills or orders the result vector before the first pair is read.

I could add readable wrappers around the old names and leave the library alone. That would keep two vocabularies alive and invite drift, so I'm renaming in place and updating every caller. This only works if the library and all managers compile together. I still need to search the rest of the project for references to the old single-letter classes and to `a(List)` on the search type. Reflection or string-based lookups, if there are any, would not be caught by the compiler.

Edge cases come from the order of calls, not from the names. `setResults` must still run before `pairVector.get(0)`, because otherwise a different pair ends up checked. The no-CDS fallback to `seqStr` must stay as it is. A test should run the in-vitro search on a fixed sequence, both with and without a CDS region. It should check that the stored pairs, the checked flag on the first pair, and the best-pair rating string all match the current output exactly.